The reader settings content borrows its canvas drawer from the scanner package, so a reader screen depends on scanner UI code. It should use a shared, general-purpose drawing component so the reader no longer leans on scanner internals and both features can evolve independently.

Right now ReaderSettingsContent builds its drawer lazily. When the remembered slot holds the Composer.Empty sentinel, or when the group is invalid, it constructs ScannerDrawing(boxScope, visible, 0), stores it through updateRememberedValue, and then invokes it as a Function1. Nothing about the scanner is relevant here. The reader is only reusing a drawing lambda that happens to live in app.scanner.ui, and that coupling is the problem. I'm moving the drawer into a common components package and renaming it ClockFaceCanvas. I'm doing this rather than keeping the import, or copying the class into the reader package, so there is a single implementation with a neutral home.

The constructor shape stays the same, with the box scope, the visible flag and 0. The remember/invalidate logic and the Function1 cast can therefore stay as they are. Another file carries the same import and needs the same swap. Any other callers of ScannerDrawing probably need a look too. The scanner imports ScannerIcons and ScannerLayers are still used here and stay. A test should confirm that the drawer is created once on first composition, recreated when the group is invalidated, and draws the same output as before for both visible states.